The SMS login screen has to build and behave the same once `BaseRequest.ObjectCallBack` is an abstract class rather than an interface. Both of its requests, sending the code and logging in with it, must still receive their responses, or SMS login breaks.

`PhoneCodeActivity` makes two requests with anonymous Kotlin objects of `BaseRequest.ObjectCallBack`. The first sends the code with scene `LOGIN_BY_SMS` and uses `Any?`. The second verifies the code, sets `LaunchInfo` as the result class, and uses `LaunchInfo?`. Both are written in interface form, with no constructor call. With `ObjectCallBack` probably turning into an abstract class, Kotlin rejects that form, so each declaration needs `()` to call the superclass constructor. Java callers such as the new `SystemConfig.fetch()` already write `new BaseRequest.ObjectCallBack<SystemConfig>()`, which is valid either way, so this activity is one of the Kotlin call sites that needs the edit.

Only `onResponse` is overridden, and its signature and the `state == 200` handling stay as they are. If the class gains other overridable methods, their defaults now apply here, which I still need to check. Other Kotlin subclasses in the project need the same edit. A test should check that both requests still reach `onResponse`, and that a 200 still starts the resend logic and the login path.